The generated data-binding classes our screens use have generic, numbered names like RecyclerRefreshBinding2 and PullListBinding4. From these names nobody can tell which layout or screen a binding belongs to. Each screen should use the binding generated from its own, descriptively named layout.

CommentListFragmentV2 keeps its binding in a public field typed RecyclerRefreshBinding2, imported from the databinding package. That name says nothing about the comment-list screen. It looks like a layout name reused or numbered across several screens, as FourTextBinding2, ThreeLinearBinding and PullRecyclerBinding3 are elsewhere. Data binding derives the class name from the layout file name, so the cause lies in the layout names. I'm renaming the layouts per screen, which here gives FragmentCommentListV2Binding, and updating the import and the mBinding field type to match. Adding aliases or wrappers would only hide the problem.

The same rename goes through the other screens: RegisterAgreementTopDialog, MyInfoAboutFragment, WebInfoActivity, FAQMainActivityV3 and more. The inflate calls, which probably reference R.layout ids, and any include-generated child bindings still need a look. Because mBinding is public, outside callers that reach into it may also need checking. A clean build that compiles against the new binding classes, plus opening each affected screen, is the check to make.